When sunrise or sunset falls exactly on the hour, the forecast screens treat its zero minutes as "no time given" and substitute the 30-minute default. A 6:00 sunrise becomes 6:30, so the day and night icons switch at the wrong moment. Real on-the-hour times should keep their zero minutes, and the fallback should apply only when no time was supplied.

In GarvilorUtils.getTimeParts the defaults for a missing time are chosen by testing the extracted values. startHour of 0 becomes 5 and startMins of 0 becomes 30, and the end time is handled the same way with 17 and 30. The minute check is the problem: zero minutes is a valid value and cannot serve as a "missing" marker. Any sunrise or sunset on the hour picks up an extra half hour. The method already receives timeStartDate and timeEndDate, so the clear signal of "no time given" is that the date is null. I will key the minute defaults on that instead of on the value.

I am keeping the hour defaults as they are for now. Changing the minutes does not depend on that, and those defaults still need a separate look. I will also add a null check for c in the Today/Tomorrow label code, next to the existing check on today, so a missing date cannot reach compareTo. The test in ForecastScreensTest passes dates six and eighteen hours after the epoch and expects {6, 0, 18, 0}. That pins down that zero minutes survive for both start and end. Whether those dates come out as 6 and 18 probably depends on the time zone the method uses, so I need to confirm the test's environment matches.